The event posted when a spoken 限行 request outside navigation has no restriction details to show uses a generic name, FlagWrapper. Nothing about it says what it means. Readers of the MainActivity subscriber and the RoutePlanFragment poster have to trace both ends to see that it opens the restriction browser. The event's name should state its purpose, and the behaviour should stay as it is.

Today RoutePlanFragment posts a FlagWrapper(false) when the user asks about restrictions outside navigation and the details cannot be opened. That happens when the result view is not visible, drive mode is off, there is no commonly used vehicle, or the enroute regulations are null or empty. MainActivity's onRestrictionAsked subscribes to FlagWrapper and calls openRestrictionBrowser(true, false). It ignores the flag. The generic name hides the intent, and any other posting of a FlagWrapper for an unrelated reason would also open the browser.

I'm renaming the class rather than adding a new event beside it. That way there is one type and no stale twin. I keep the public mutable flag and the constructor argument as they are so the shape stays the same. What has to change is the class itself, the imports and the subscriber signature in MainActivity, the post and its comment in RoutePlanFragment, and probably any other FlagWrapper users, which still need a look. A test should check that posting the renamed event still opens the restriction browser in MainActivity.